The select continuation is bound to a local `SelectOwner` type and re-enters it through `select`, not the kotlinx.coroutines select implementation it should drive. It needs to hold and resume the real `SelectImplementation`, so a suspended select can continue with the coroutines library's own state machine.

Today `ResumeContinuation` keeps the owning select in `this$0` and a spilled copy in `L$0`, both typed as `SelectOwner`. On `invokeSuspend` it stores the result, sets the sign bit of `label` to flag the frame as resumed, and calls `this$0.select(this)`. This ties resumption to `SelectOwner` instead of the library's `SelectImplementation`, whose entry point for running a select is `doSelect`. I will retype both fields and the constructor parameter to `SelectImplementation` and call `doSelect(this)`. Keeping `SelectOwner` as an adapter around the library class would only add indirection for no benefit. The `label |= Integer.MIN_VALUE` convention and the stored `result` stay as they are.

This belongs with the neighbouring move to library types: `SelectSymbols` switches to `kotlinx.coroutines.internal.Symbol`, and `SelectRegistration` takes an `Object` target. Every place that constructs `ResumeContinuation` probably passes a `SelectOwner` today, so those callers still need a look and must pass a `SelectImplementation`. A test should check that `invokeSuspend` sets the sign bit of `label`. It should also check that it calls `doSelect` on the stored instance with the continuation itself and returns that call's result unchanged.